The Petri net code is full of redundant casts that the compiler and IDE flag as unnecessary warnings. Examples include casting an already-typed value to its own type, or casting arguments to Vector.addElement or Hashtable.get that take Object anyway. The noise hides real warnings. These casts should go without changing behaviour.

In PetriNet, collecting the incoming and outgoing arcs of a transition adds each neighbouring cell to the points vector through a cast to DefaultGraphCell. Vector.addElement takes Object, so that cast does nothing. In addReachedMarking, the parameter t is already declared as Transition, yet it is cast to Transition again before getName(). I drop these casts. The DefaultPort casts stay because they are needed to reach the port's parent.

The same cleanup applies elsewhere. In ClassificationPlugin, Object casts go on getSource/getTarget. In DeterminateNet, String casts go on Hashtable keys. In PetriDocument, Place/Transition casts go on table.get, int casts go on Point.x/y (already int), and the magic grid mode 2 becomes JGraph.LINE_GRID_MODE, which needs an import. None of this should change runtime behaviour, since removing an upcast, an identity cast or a downcast that never fails keeps the same values. A test should confirm that the neighbour vectors and the reachedMarkings entries come out identical.